Editing a saved vial whose dose is stored in micrograms goes wrong. The edit screen works in milligrams but shows the raw number, so a 250 mcg dose appears as 250 mg. Saving then recomputes the draw from that inflated figure and overwrites the vial's draw amount, dose volume and uses. Opening the editor and saving with no changes should leave such a vial's draw untouched, and the dose should read correctly in mg.

EditVialScreen seeds desiredTxt from vial.desiredDose.toString() without checking vial.doseUnit. The screen is mg-only, so a vial stored as 250 mcg shows "250.0" in an mg field. On save, EditVialTopBar builds the updated vial from desiredMg and recomputes drawAmount, doseVolume and vialUses. With 250 treated as mg, the draw and dose volume come out about a thousand times too large, and the uses about a thousand times too small. The unit also stays whatever it was, so the record is inconsistent. I could teach the screen to edit in mcg, but that spreads unit handling through every field and calculation. It is simpler to convert to mg when the text is seeded, by dividing by 1000 when doseUnit is "mcg". Then, on save, I set doseUnit = "mg" so the stored number and unit agree. A vial already stored in mg goes through unchanged.

The test class currently opens the tesa vial in an @Before. To test a different vial, I keep signing in in @Before and turn opening the editor into a private helper. The helper takes a UserVial and defaults to tesa, and the two existing tests call it. The new test opens a mcg variant: 250 mcg, draw 5.0, volume 0.05, uses 40. It saves without editing, then asserts the stored draw, volume and uses are unchanged within 1e-9, and that "0.25 mg" is shown on the info screen.